Several names across the weather app are misspelled or say the opposite of what they mean. Examples are getCitesByName and getHotCites, and a permission helper called hasPermission that actually returns true when a permission is denied. These names mislead readers and invite logic mistakes. They should be renamed to say what they do, with no change in behaviour.

In the city select activity the search watcher calls WTCityUtils.getCitesByName to rebuild the result list from the typed text. The permission check loops over the given permissions and returns false as soon as hasPermission is true. That only works because hasPermission compares checkSelfPermission against PERMISSION_DENIED, so it really means "denied". A comment explains the inversion. Rather than flip the helper's result and negate it at the call site, which would be easy to get wrong, I rename it isPermissionDenied. The loop then reads correctly, and the explanatory comment can go. An empty list still returns true.

The utility renames (getCitiesByName, getHotCities) touch every caller: this activity, the hot-city fragment, and the existing test that pins the "海" and "纽约" results. Other callers probably exist elsewhere and need a search. The test should still assert the same three entries and the empty result under the new name. The other renames (MessageEvent.message, LiveIndexBean.info, AgreementConfig) need their usages updated too.